The exercise timer fragments (A2, plus the B2 and C2 siblings and other exercise screens) do not build. They look up their views through `R.ViewIds.*`, which is not where Android puts generated view IDs. They also load the exercise GIF through an `imageloader.ImageLoader` class that the project does not provide. These screens need to compile again and keep working as before: the title, the animated GIF, the icon, the info/continue/pause/left/right controls, the progress bar and the timer text. Without that, users cannot run these exercise routines, because the app does not build.

Right now this fragment resolves every widget with `view.findViewById(R.ViewIds.something)`. That covers `titulo`, `gifImageView`, `ejer4`, `info`, `continuar`, `pausa`, `left`, `right`, `progressBar` and `timer`, and `showFragment` uses `R.ViewIds.content_main` as its container. The GIF is loaded with `ImageLoader.with(this).load(gifUrl).into(gifView)` from an `imageloader` package. Android's resource compiler generates view IDs under `R.id`, so the `ViewIds` references probably resolve to nothing. I also don't expect a class called `imageloader.ImageLoader` to exist anywhere. The result is a compile failure. The view IDs named in these lookups still need checking against the layout XML.

The fix is to point every lookup at `R.id` with the same names, and to load the GIF with an image library the project can depend on. The call shape `with(this).load(url).into(view)` already matches Glide exactly, so switching to `com.bumptech.glide.Glide` keeps the call site the same. I'm choosing it over writing my own downloader or feeding bytes into `GifImageView` myself. `GifImageView` does expose `stopAnimation`, which the info handlers in the sibling fragments call, and it could be fed GIF bytes directly. That would mean adding network and threading code to every fragment, though, and the existing builder-style call plainly expects a Glide-like API. I need to confirm Glide is declared in the module's Gradle dependencies. If it isn't, the new import breaks the build the same way the old one did.

One behavioural point needs care. `GifImageView` extends `ImageView`, so Glide can render into it and should animate the GIF through its own drawable. The `stopAnimation` call then acts on `GifImageView`'s own animator, not on Glide's drawable. I won't change that here, but it's worth checking that pausing from the info screen still does what people expect.

The same broken pattern repeats in ExerciseTimerFragmentB2, C2, ExerciseFragment01 and probably other exercise fragments. They all need the same two fixes, or the build stays broken. I'll search the whole module for `R.ViewIds` and `imageloader` so none are missed.

Nothing else in these fragments changes. The fixed height of 100 raw pixels on the icon stays. So do the 180° rotation on the progress bar, the `Integer.parseInt` of `FlexEnt03.exerciseSeconds`, the SpeechHelper setup and the fragment transaction logic. The only goal is for the existing screens to compile and behave as they did.

For verification, the main check is that the module builds. Beyond that, an instrumented or Robolectric test should inflate each exercise fragment and assert that every looked-up view is non-null, including the `content_main` container used by `showFragment`. A manual run should confirm the GIF appears and animates, and that the pause, continue, left and right buttons still switch fragments correctly.